The event uploader deletes stored events in two places, and each repeats the same open-queue, delete, commit, close sequence under the task lock. One path clears every stored event on a reset. The other removes just the batch the server accepted. The duplication means any fix to deletion has to be made twice. It is wanted in one place, with no change in behaviour.

Right now the reset task, inside a run() that holds taskLock, clears owner.lock. It then creates a Queue from owner.dbProvider.getStorage(), reads everything with readAll(), calls sendJson only if the list is non-empty, commits, and closes in a finally block. The upload path, once the server accepts a batch, takes taskLock itself and does the same sequence on the posted list. It does not check whether that list is empty. I'll fold both into one private method that takes the events to delete, where null means "everything stored". A null default is enough here because there are only two callers, so I don't want two separate methods or a flag.

A few details need care. taskLock is reentrant, so calling the helper from inside the reset task's synchronized block is fine, and the upload path still gets the lock it had before. The upload path will now skip sendJson when the posted list is empty but still commit. That should be harmless, though it's worth confirming that sendJson on an empty list really did nothing. flush() still runs only after the helper returns and accepted is set. A test should check that a reset removes all stored events, including when the store is empty, and that a successful upload removes exactly the posted batch and leaves later events in place.